Opening a KCM configuration and saving it straight away should leave the startup and init script files byte-for-byte unchanged. Today each open-then-save cycle appears to add an extra trailing newline, so the scripts slowly grow blank lines just from being opened and saved.

When Kcm reads the startup and init scripts, it appends a newline after every line from readLine, so the text panes end up holding "export WEB=1\n" instead of "export WEB=1". The save path probably writes a newline at the end of the pane's text. If so, one open and save turns a one-line file into one with a trailing blank line, and each further cycle adds another. I plan to join the lines with "\n" between them rather than after each one, so the pane holds the content without the final terminator. I prefer this to trimming the trailing newline on save, which would touch the writer and could eat blank lines a user typed on purpose.

Edge case: if a script file is empty, value1 or value2 stays null and setText receives null. I still need to check that this clears the pane and does not throw. The test should check that startupJTextPane shows "export WEB=1" after Open. It should also click Save and confirm that kacfg_web, startup_web and init_web come back identical to what was read.